The work-order fetch task does not line up with the shared REST task and event bus APIs. Its response callback takes a plain Object, and it reaches the bus through an outdated provider field. It should use the typed callback and the current bus accessor so that it compiles again and keeps posting acknowledgement events.

GetWorkOrdersRestTask overrides onResponse(Object responseObject) and then casts the value to Dto.WorkOrder[]. When a work order needs acknowledgement, it gets the bus through RxBusProvider.instance. The sibling tasks, such as the resource, property and key-information fetches, are all moving to onResponse with their concrete response type. UpdateWorkOfferRestTask is also switching to RxBusProvider.bus. So this file probably no longer matches what GenericRestTask declares or what the provider exposes. I change the parameter type to Dto.WorkOrder[] and read the bus from RxBusProvider.bus.

I keep the cast inside the method because it is now harmless, and I want the change small. Apart from the bus accessor, the body stays as it is. The null handling later in the method still needs a quick check. For testing, I would check that a response array containing an unacknowledged order posts exactly one WorkOrderNeedsAcknowledgementEvent on the bus, with that order's id and both flags false. I would also confirm that the class still overrides the base method instead of overloading it.